Tests that use the shared member-picking helper leave the conference cloud signed in. The member picker signs in, and the SDK's settings persist beyond a single test, so later tests start from a logged-in state. Each pick should leave the cloud signed out again.

Today `pickMembers` in `Meetings` taps the entry on the screen and opens the department in the picker. It selects the named members, taps the title's right button and feeds the picker's result back to the screen with `receiveResult`. Opening the picker signs in to the conference cloud, and nothing signs out afterwards. The SDK keeps its settings outside Robolectric's per-test reset, so that session leaks into whatever test runs next. Results then depend on test order.

I'll sign out right after the result is delivered, by calling `CloudManager.getInstance().loginOut()` and then `idle()` so any posted work from the logout settles before the caller continues. Doing it inside the helper means every caller gets the cleanup without each test needing a teardown. I'll also update the doc comment to say why. A test that picks members twice in a row should still work, since each pick signs in afresh; that probably needs a check.